Several test classes each carry their own copy of a poll-and-idle helper that waits for the app's background threads. The copies are duplicated and report only a bare assertion failure on timeout. I want one shared wait that every test uses, with a failure message that says what was being waited for.

In this feedback test, the private waitFor helper checks the condition first. It then loops up to 200 times, sleeping 50 ms and idling the main looper each pass, and ends with assertTrue(met). The settings test holds an identical copy, and the calls test uses a named await of its own. On timeout this helper gives only an unlabelled assertion failure, so a flaky wait in send() never says it was waiting for a toast. I'll move the logic into a shared Background.await(what, condition) in the test package. It idles the looper before every check, polls every 50 ms until a 10-second deadline, and fails with "timed out waiting for" plus the label.

In send(), the call becomes Background.await with the same toast-count condition. The BooleanSupplier import goes, and the private helper goes with it. The new helper wraps InterruptedException itself, so send() could drop its throws clause, but keeping it does no harm. Still worth checking that the Looper and assertTrue imports are used elsewhere in the file. The other test classes change in the same way, and their existing assertions already cover the behaviour.